Several places that read MusicBrainz-style JSON each define their own small local `text` helper. It pulls a string out of a JsonObject and treats a missing object, a missing key or a JSON null as absent. This happens in the release repository's save, the place and instrument lookups, and the artist fetcher. The copies are identical in behaviour but differ slightly in shape, and each file drags in its own JsonNull/JsonPrimitive imports. I want one shared definition of this "text at key, or null" rule used everywhere. Any later fix to how missing values are treated should then only need to happen once.

Today `ReleaseRepositoryImpl.saveToDatabase` declares a nested `text(obj, key)`. It casts `obj?.get(key)` to JsonPrimitive, drops JsonNull, and returns `content`. It uses that for every column of `ReleaseStatement` but the id, for the `text-representation` script and language, and for matching the status name. The same body is repeated in the place search and the instrument fetch. In the instrument fetch it is a one-argument form that closes over `instrument`. The artist `Fetcher` repeats it again. Nothing is wrong in behaviour. The problem is duplication: four spellings of one rule that could drift apart.

I'm adding one internal top-level `jsonText(obj: JsonObject?, key: String)` next to `RelationDaoImpl`. It has the same body as the existing helper, so a null object still yields null, a non-primitive (array or object) still yields null, and JsonNull still yields null. Keeping the nullable JsonObject parameter matters here. `textRepresentation`, `coordinates` and `lifeSpan` come from `as? JsonObject` casts and may be null. A closure-style single-argument helper can't cover those, which is why the two-argument shape wins over the instrument one. Making it internal, not public, keeps it out of the module's API. This probably works only because these callers sit in the same module, which I should confirm before relying on it.

Every call site switches to `jsonText`, and the now-unused JsonNull and JsonPrimitive imports go away in the release file and the fetcher. The defaults stay as they are at the call sites: empty title, the `ReleaseStatus.ALL[0]` fallback for status, and mbid for a missing id. A test should pin down a few things. An explicit JSON null for `disambiguation` stores null, not the string "null". A missing `text-representation` object gives null script and language. A hyphenated status like "Pseudo-Release" still maps to its enum.